When a card reader exception is raised for a cancelled payment, the cancel reason it reports should be its own. Today every PAY_PED_TERMINATE exception reports whichever cancel reason was set most recently. That can show users the wrong message when cancellations overlap or follow one another.

Right now the CardReaderException constructor that takes a ResIdValueLabel sets errorCode to PAY_PED_TERMINATE. It then calls ERROR_CODE.PAY_PED_TERMINATE.setResId with the cancel reason's id. Enum constants are shared, so this overwrites global state, and getErrorResId simply returns errorCode.getResId(). Any earlier exception still held, and any later exception built another way with the same code, will report the most recent cancel reason, not its own. I'll store the reason's id in a new per-instance Integer field, cancelResId. getErrorResId returns it only when it is set and the errorCode is still PAY_PED_TERMINATE. The errorCode check matters because setErrorCode can replace the code later, and then the replacement's own resId should win.

Making the enum immutable is a bigger question. Other code may rely on setResId, so that still needs a look, and I'm leaving the enum alone. Once the constructor stops mutating the enum, PAY_PED_TERMINATE's base resId is no longer overwritten. Exceptions built with PAY_PED_TERMINATE by another constructor will report the constant's default id rather than a leftover cancel reason. Callers that read errorCode.getResId() directly instead of getErrorResId() should be checked. A test should build two exceptions with different cancel reasons and assert that each returns its own id. It should also check that after setErrorCode to another code, the new code's id comes back.